The pay-by-invoice (Selrador) form always opens on the private-customer page, even when the selected payment method is already set up as a business (B2B) request. A business customer then has to switch pages by hand, and the form does not match the chosen method. The form should open on the business page when the method's request type is B2B, and on the private page otherwise. It should also be given the customer and the cart as plain data, or nothing if they are not loaded, rather than their loading states.

Today `uiState` combines the customer repository's `stateFlow`, `resultState` and `cartManager.checkoutStatus`. It builds `SelradorUiState` with `customer = usr.data`, `method = ps` and `checkout = chk`, so the checkout arrives as a raw state and the UI state carries no starting page. The pager therefore has nothing to go on and shows the first page, B2C. The starting page can be worked out from the current method: if `ps?.additionalData?.requestType` is `PaymentMethodTypeRequestDTO.SELRADOR_B2B`, the form should start on the B2B page. Anything else should start on B2C, including a null method or the B2C type. I plan to add a small customer-type enum whose value is the pager page index, and pass it as the first argument of `SelradorUiState`.

The customer and the cart should be unwrapped here, in the combine, so that the UI state holds a `CustomerData?` and a `Cart?`. I cast each one through `SuccessDataState` and take `data`. Any other state, such as loading or error, then gives null instead of failing. I do the same for the read in the B2C description: it currently relies on an unchecked generic cast to `SuccessDataState<SelradorUiState>`. Instead I cast to `SuccessDataState` and then cast `data` to `SelradorUiState`. If that fails, the customer is still null and the name is built from null parts, as the comment says.

Other code has to move with this. The repository now exposes `state` and `refresh` in place of `stateFlow` and `resetCache`, and the init lambda calls `refresh(false)`. The method model's `description` and `additionalInfo` become `info` and `additionalData`, so the `copy` uses those names. The form's pager also needs a look so that it reads the start page. Tests should check that a B2B method starts on page 1 and that a null or B2C method starts on page 0. They should also check that a non-success customer or checkout state gives null, and that the copied method still keeps only the birthdate for B2C.